The scroll setup in the season honor ranking screen is hard to read. The locals passed to the scroll physics have names that do not say what they hold. The one called sectionPY holds the container's X and sectionPX holds its Y, so a reader is misled about the order. The two key-text lookup methods also count matches in a variable named `iic`. I want these locals to have descriptive names so the next person can follow the scroll bounds and the key filtering without decoding them. Nothing about how the screen behaves should change.

Right now the scroll list is built from `startY` plus five locals. `sectionPY` takes `listContainer.getX()`, `sectionPX` takes `listContainer.getY()`, `sectionPW` is `listGroup.getWidth()`, and `sectionPH` is the sample row height plus 5. `sectionPleje` is `pageRowCount * sectionPH`, where `pageRowCount` is `rowCount - 8 + 1`. All but `sectionPH` go into the `ScrollPhysics` constructor in that order, after `content`, `0` and `startY`. The names look positional, but the X/Y letters are the wrong way round for what each variable holds, and "Pleje" means nothing to me. That is the actual hazard: someone "fixing" the apparent swap would break the scroll area.

I'll name them by role: `offsetX`, `offsetY`, `viewWidth`, `rowHeight` and `viewHeight`. Each is assigned from exactly the same expression as before and passed in the same argument order, so the constructor receives identical values. I considered reordering the assignments or inlining the getters into the constructor call. I prefer keeping the locals, because the existing comment about 93 rows hangs off `pageRowCount` and the named values make the call readable. I should still check the parameter names on the `ScrollPhysics` constructor so my local names line up with what it calls those slots.

One thing to be careful about: the method already has `viewH` (the mask height used in `startY`). My new `viewHeight` is a different quantity, the height of the page of rows. The two names are close, so I need to confirm there is no existing `viewHeight` in scope and accept that they sit near each other. The comment above `startY` explains `viewH`, which probably keeps the two apart well enough.

In the two methods that filter `GameText.keyIds` by a regex on `id`, `iic` is the write index into the `applicable_*` arrays. It is also the running count of matches. `applicableCount` says that directly. Both methods have the same block, so I rename in both to keep them parallel. I'll leave the loop that follows, over `applicable_keyIds.length`, as it is, because the rename doesn't touch it. The same cleanup is going through other classes too, such as camera half-extents in the battle stage and the scale factor in the shop screen's resize. This file follows that pattern.

Since this is purely a rename, the check is behavioral equivalence. The ranking list should scroll over the same bounds: the same start position, the same margin of 30, and the same clamping at the top and bottom for a full list. The key lookups should produce the same names, descriptions and extras for a given id. A quick compile plus opening the screen and scrolling to both ends should confirm nothing shifted.